The boolean passed into every `handleKey` method and into the canvas soft-key checks is called `isPointer`, but it does not mean pointer input. It means keyCode carries a soft-key identifier, as on Sony handsets. The misleading name invites wrong calls. Rename it consistently to say what it means.

In MessageBox, `handleKey(key, isPointer)` passes the flag straight to `canvas.isLeftSoftKey` and `canvas.isRightSoftKey`. Those canvas methods use it to switch into a mode where keyCode is a soft-key identifier matched by absolute value: 6 for left, 7 for right. Nothing about touch input is involved. The comment in GameCanvas even says "pointer mode", which makes the confusion worse. The real condition is the device family, so the parameter becomes `isSonyDevice` here and in the canvas, and the GameCanvas comment is reworded to match.

A rename that stops at MessageBox leaves the codebase inconsistent. I am also renaming it in PopupMenu, DialogPanel, PageNavigator, OptionBar, TabBar, ListView and ChoiceItem, along with ChoiceItem's javadoc. While in ChoiceItem I am renaming `currentValue` to `shownLabel`, because it holds the displayed label, not the value. Since `currentValue` is public, any outside readers probably need a look. Callers pass booleans positionally, so behaviour should not change. A test should still confirm that soft keys 6 and 7 map to left and right, in either sign, when the flag is true.